Opening the user home page without passing the target user's id crashes it. The page should still load the profile it gets back from the server, show the nickname, and let the manage menu open, so callers that leave out that extra don't crash the app.

Today `targetId` is read from the intent and then compared with `targetId.equals("26")` to decide whether to hide `rlUserhomeManage`. With no extra, `targetId` is null and that call throws before the page is ever drawn. The manage tap has the same problem: it checks `targetId.equals(...)` against the stored `user_id`. I could default `targetId` to an empty string or close the page when it is missing. But the page can still load its data from `/userInfo/userHomePageInfo`, so I'd rather keep it working. Flipping the comparison to `"26".equals(targetId)` and adding a null guard before the `user_id` comparison keeps the existing behaviour whenever the id is present.

While going through the load path I'm also hardening nearby spots that can throw on partial data. The `isFromSecret` popup now needs `userInfo.getData()` to be non-null. The friend cache takes `marknameStr` instead of reaching into `getUserFriendRemarks()`, which can probably be null. The no-remark branch now also sets `nickname`, so anything that reads it later doesn't see a stale value; which readers those are still needs a look. The test opens the activity with no extras and checks that "Lily" appears in `userhome_nickname`. It then taps the manage row, waits for a dialog, and checks that the dialog contains `manage_jubao`.